In BCTokenManagerImpl, the logic that turns a currency code into the display symbol sent to the page is copied inline in three places: payment failure, payment success, and building a token request. The copies can drift apart, and any future change to how symbols are derived would have to be made three times. This should be consolidated so every path produces the symbol the same way, with no change in behaviour.

Right now onPaymentDidFail and onPaymentDidSucceed both pass `currency?.let { java.util.Currency.getInstance(it).symbol }` to the payment callback. The token request path builds the same expression from tokenRequest.currency. All three do the same thing: null stays null, otherwise they ask java.util.Currency for the symbol. Because the code is duplicated, one call site could be changed while the others are missed. I'm adding a small private helper, currencySymbol(currency: String?), with a short doc comment saying it gives the symbol BCWrapper hands the page beside the code. All three sites will call it. I could have added an extension on String? or a shared utility elsewhere. The only users are in this class, though, so a private member function keeps the change local and doesn't widen any API.

The behaviour should be exactly the same. A null currency still gives null. A non-null code still goes through Currency.getInstance, so an unrecognised code will still throw just as it does now. The symbol still depends on the default locale, as before. A test should check that a known code such as "USD" reaches the callbacks with the expected symbol, that null currency passes null through, and that the token request gets the same symbol as the payment callbacks.